When I disconnect from one recorder and then connect to another, the status screen briefly shows the previous device's data, such as its serial number, until the new status arrives. A new connection should open on an empty status so that nothing from the last device appears.

In StatusFragment, setConnection stores the new connection and, when it is non-null, fetches a fresh status command and wires its update runnable. It never touches the stored status, though. The field still holds the previous device's status, so the view renders stale values until the first update arrives. The javadoc says that passing null clears only the connection and keeps the previous status and notification commands. I keep that behaviour for the disconnect case. I reset status to null only in the non-null branch, where a genuinely new connection begins. Clearing it on null would change the documented disconnect semantics. I update the javadoc to describe this.

The test in StatusScreenTest connects a T40, taps disconnect, and waits for the device list with rbStatus gone. It then taps a text-model recorder. Once fiSerial exists, the T40 serial "02-40125" must be absent. After that it waits for the new location, and the certificate row holds only its label, because the text model has no certificate.